The offline-auth data-access class is named `ad`, and its methods are called `a`, `c`, `e` and so on. That tells readers nothing about what they do. Give the class and its methods descriptive names so the promotion and bookmark fragments that use it can be read and maintained easily.

In this fragment, `BasePromotionContentFragment` keeps a protected field `offlineAuth` typed as `com.ixdario.uaf.offlineauth.ad`. It builds a new one with `new ad(getActivity())` on every `refresh()`, just before it looks up `R.id.promotion_list` and sets the item click listener. Why the class has that name is unclear. The name is the whole readability problem, because nothing about a bookmark or activity store comes through. I'm renaming the type to `ActivityDao`, and behaviour stays the same. The field name, the place it is constructed and the constructor argument all stay put.

The rename reaches beyond this file. `MonthlySavingsPlanOverviewFragment`, `CommercialServiceListFragment`, `EventRegistrationListFragment` and `PromotionDetailFragment` import and construct the same class. They also call its overloaded `a`, `c` and `e` methods, which become `findActivity`, `saveAllLocales`, `deleteActivity`, `hasActivity`, `saveLocalizedNames`, `deleteByKey` and `close`. So every caller has to move in the same change, or the build breaks. Subclasses that read the protected `offlineAuth` field probably need checking as well. No logic changes, so a successful compile plus the existing bookmark add and remove flows is enough to pin it down.